The audio recorder screen can crash when the user leaves it, by pausing or pressing back, if nothing was recorded or the recorder never got ready. Leaving must always stop and release the recorder cleanly, whatever state it is in and whether compressed or uncompressed recording is in use. A host-side test should lock this in.

The recorder screen stops and releases its MultiAudioRecorder on pause and on back, and today that path seems to assume a recording happened. Preparing without an output file should leave the recorder in State.ERROR, and I want stop and release to be harmless from there. The same goes for a compressed instance from getInstanse(true) that was never prepared. I would rather check the lifecycle paths in the recorder itself than guard every caller in the screen. The screen's pause and back handlers stay simple, and other users of the recorder get the same tolerance. The recorder code still needs a look to confirm which branch throws.

The test goes in MissingScreensTest next to the existing recorder save test. It builds an uncompressed recorder with no file and calls prepare. It asserts the state is ERROR and that getMaxAmplitude returns 0 rather than throwing. Then it calls stop and release. It also stops and releases a fresh compressed recorder that was never prepared. The test passes as long as none of these calls throws and both assertions hold.